The news layout binding still reads the view model through old accessor names: getNewsList, getNewsTitle and the queryType field. The view model now uses different names, so the binding no longer compiles against it. The binding should read the current members so the news layout builds and shows its list, title and selection again.

In the rebind branch of LayoutNewsBindingImpl there are three reads that each sit behind their own dirty-flag mask. Under 0x15 it reads viewModel.getNewsList(). Under 0x19 it reads getNewsTitle(). Under 0x13 it reads the public queryType field. The view model's members seem to have been renamed the same way as in the news card binding, where getPagerViews became getImageViews, getTitleText became getMessage, and selectedLiveIndex became selectedIndex. So I map getNewsList to getImageViews, getNewsTitle to getMessage and queryType to selectedIndex.

I keep the dirty masks, the null guards and the local variable names as they are, so only the accessor at each call site changes. The queryType read still needs care. The slot-1 observation after it runs even when the value is null. So selectedIndex has to be LiveData, just as queryType was, and I still need to check that its type matches viewModelGetQueryType. The comments that still say newsList, newsTitle and queryType are stale and need a look. A test should bind a view model and check that the list, the title and the observed index all show up.